Several Robolectric test classes each keep their own private helper for reading the latest toast's text. In CJZXOrderDetailActTest it is a toast() function with a recursive text collector. These copies have drifted apart. Some take the first TextView in a custom toast view, some look only at android.R.id.message, and some treat empty toast text as a real answer. That means the same toast can read differently depending on which test checks it. I want one shared way to read the latest toast, whether it is a plain text toast or a ToastUtils one with its own view, used by every test that asserts on toasts.

In CJZXOrderDetailActTest, toast() first asks ShadowToast.getTextOfLatestToast() and keeps it only if it is not empty. Otherwise it walks the latest toast's view, joins the text of every TextView with newlines, and trims the result. The test waits with awaitMain until it reads "余额不足" after a failed payment, and asserts "取消成功" after a cancel. The neighbouring tests do the same job in other ways. One lastToast returns only the first TextView it finds. One helper reads only android.R.id.message. One latestToast in LoginJobsTest has no empty-text check, so a ToastUtils toast whose text comes back empty would read as "" instead of falling through to its view. MeScreens has its own version built on screenTextOf. Any of these can quietly disagree with the others on the same toast.

This class's helper handles the most cases. It copes with an empty text fallback, nested view groups and several text views. So I'm lifting it almost unchanged into an internal top-level latestToast() in the com.zalnonix.szycclient.kt package of the test sources, with a private textsIn walker, and importing it wherever toasts are checked. I prefer a free function to a base test class, because these tests already differ in what they extend. Being internal also keeps it out of anything outside the module.

Here I drop toast(), texts() and the imports of ShadowToast and TextView, and call latestToast() in both assertions. View and ViewGroup stay in use elsewhere in the file. The other test classes get the same import swap and lose their local copies. Their unused imports should be tidied too, and I still need to check whether anything in LoginJobsTest or MeScreens depends on the helpers that are left behind.

Edge cases to keep: no toast at all gives null, and empty text falls through to the view. Multi-line views come back joined and trimmed, which is fine for the single-message toasts asserted here. The existing expectations ("余额不足", "取消成功", "预定成功", the seat and area messages) should pass unchanged. Those assertions are what pin the shared behaviour down.